The DB manager's random-value helpers carry misspelled names, `delRandeomValue` and `writeRandoemValue`, and their debug log tags repeat the typos. This makes the API awkward to find and call correctly. They should be spelled properly, with matching log text, consistent with the rest of the class.

Right now the manager exposes `delRandeomValue` and `writeRandoemValue`. Both are thin wrappers: one deletes and one writes the file named `org_id + FILE_NAME_RANDOM_VALUE` under `FILE_PATH_RSA`, through `deleteInApp` and `writeInApp`. Each one prints a "[...] Start" debug line that repeats the misspelled name. The misspelling is only in the method names and log strings. The file path and file-name constants are correct and stay as they are, so data already stored on devices is still found after the rename. I rename both methods to `delRandomValue` and `writeRandomValue` and fix the log tags so the logs are searchable.

These are public static methods, so every caller has to switch to the new names. The calls from `saveRandomValue` in the manager class probably need updating, and I should search the whole project for the old names. I'm also cleaning up related typos in that class: `porcessOpenReg`, `randoemValue` and `radomValue`. I'm not leaving deprecated aliases under the old names. If everything compiles, that shows no caller was missed. A test should write a random value and then delete it for an org_id, and confirm the file appears and disappears as before.